On the stops map screen, rotating the device or otherwise recreating the fragment's view leaves the route with no stops. The route's stop list should still be there whenever the view is built again, so users do not lose what they were looking at.

Right now onCreateView reads the route fields from the arguments bundle: title, idRota, dataDaRota and the serialized listaDeParadas. Right after reading listaDeParadas it removes that key from the bundle. The arguments belong to the fragment instance and outlive the view, so when the view is made again on the same instance, for example after a rotation, getSerializable returns null. The route then has no stops. The null checks elsewhere only keep this from crashing; the screen still comes up empty.

The fix is to stop removing the key, so each onCreateView reads the same list. I could save the list in onSaveInstanceState instead, but the arguments already hold it and survive recreation, so that would only duplicate state. The existing comment gets replaced with one that explains why the key stays. The null checks should probably stay, because a caller could still omit the key. One thing still needs a look: whether other code expected the key to be gone after the first read. A test should recreate the view on the same instance and check that the stop list is still populated.